On the classwork screen with file attachments, the wrong classwork shows up when two classes have the same name. Whichever of those classes the user picks, the screen loads data for only one of them. Also, when the chosen class has no classwork for the date, the list and time label from the previous selection stay on screen, so old entries look current. Each spinner entry should load its own class's classwork, even when names repeat. An empty result should clear the list and the time label, and they should come back when there is data again.

Right now loadClasses fills spinnerItems with "Select Class" and then each class name. For every class it also writes the name-to-id pair into the "Class_Details" preferences and into classIdsByName. When the user picks an entry, onItemSelected takes the selected text and reads the id back from those preferences by name. A name the preferences do not hold gives "". Two classes with the same name share one key, so the id written last wins, and both spinner entries send the same classId to the classwork request. That is the duplicate-name bug.

Lookup by name cannot tell duplicates apart, and that applies to the preferences and to classIdsByName alike. What does tell them apart is the position. I'll keep a list of ids that runs parallel to spinnerItems. I clear and seed it at the same moment spinnerItems is cleared, with "" standing for "Select Class" at index 0. I append the id in the same loop iteration where the name is appended. Then onItemSelected can read the id at the position it is handed. Position 0 gives "", the same as a failed name lookup does today. I'm leaving the preference writes and classIdsByName alone, because other code may still read them. That needs a look before anything is removed.

The risk is the two lists drifting out of step. They stay aligned only if every add to spinnerItems is paired with an add to the id list. Also the spinner's adapter has to be built from spinnerItems itself, with nothing inserted or filtered. If it isn't, position no longer matches and get(position) could return the wrong id or go out of bounds. I need to confirm how the adapter is set up. I also need to check that loadClasses is the only place spinnerItems is filled.

For the empty case, the success branch only runs when status is "success" and count is not "0". With a count of "0", nothing happens, so the old adapter and hwDateView stay visible. I'll add a branch for success with a count of "0" that sets classworkList and hwDateView to GONE. The non-empty path then has to make the list VISIBLE again, or it would stay hidden after one empty result. hwDateView needs the same treatment. I should check whether the success path already sets it visible when date_time holds a real value. If it doesn't, it needs setting there too. A non-success status leaves the screen as it is, which is today's behaviour.

A small related point: userType is declared without a value and reads as null after a failed database read. The "10".equals(userType) guard already handles null, so behaviour does not change. I'll still initialise userType to "" so the field's state is explicit, and update the comment above the guard to say "" instead of null. Only userType gets the initialiser; pushKey and userId stay as they are.

A test should set up two classes with the same name and different ids. Selecting each spinner entry should then send its own id. Selecting "Select Class" should produce "". A response with count "0" should hide both the list and the time label. A later non-empty response should show the list and its time label again.